The fans list screen, like several other list screens, reaches the pull-to-refresh layout, its Material header and the status-bar coloring helper through short, unclear names: single-letter methods, an interface named h, a type named f and a class named c_2. Nobody can tell from reading it which callback is refresh and which is load-more, or which call stops which spinner, so edits are risky. I want these screens to use the libraries' descriptive, documented API. Behavior must not change: refresh, load more, no-more-data and the white status bar must work as they do now.

Right now onCreate colors the status bar with c_2.a(this, white, 0). It sets the header tint with materialHeader.a(...). It registers an anonymous h on the refresh layout through authorFansRefreshLayout.a(...), which has two callbacks taking an f. Callback a sets refreshing to false and calls requestFans. Callback b sets refreshing to true, resets page to 1 and then requests. In the result handler, a refresh clears fansList and calls c(), and any other result calls d(). When list.size() < totalNum it also calls f(). The error path calls c() or d() the same way. From what the callbacks do, a is load-more and b is refresh. That makes c the finish-refresh call, d the finish-load-more call and f the no-more-data call.

I map each of these to the descriptive API, since the meaning comes from the code and not from the names. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.statusbar.util.StatusBarUtil. The calls become setOnRefreshLoadMoreListener, with onLoadMore in place of a and onRefresh in place of b. Then finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData replace c, d and f. setColorSchemeColors replaces the header's a, and StatusBarUtil.setColor replaces c_2.a with the same three arguments. I could keep the short names and add comments, but that leaves every other screen unreadable. A single wrapper around the refresh layout would add a layer nobody asked for. A direct rename keeps each call site literal.

The main risk is swapping a callback or a finish call. If onLoadMore got the page reset, load-more would reload page 1. If finishRefresh and finishLoadMore were crossed, one of the spinners would never stop. So I keep each body exactly where it is now and only change the name of the method around it. The condition that decides when to show "no more data" stays exactly as it is. The comment above the listener still refers to "callback a" and "callback b", so it probably needs rewording to say load-more and refresh.

The same renames are needed in TopicActivity, SearchTopicActivity and AttentionTopicFragment. The fragment has no status-bar call, only the header and refresh parts. Other screens probably use the same short names, so I will search the project for the old imports and for c_2. Any file I miss will fail to compile once the old types are gone. That failure is a helpful check.

For testing, the build itself catches missed call sites. Beyond that, a manual or instrumented check should confirm four things. Pull-to-refresh replaces the list with page 1 and stops the header spinner. Load-more appends rows and stops the footer spinner. The no-more-data footer appears under the same condition as before. An error on either path still stops the right spinner. I will also check that the status bar stays white and the header uses the hot-topic color.